The shared text utility class in com.renrino.phoner.utils is called TextUtils2. That name is unclear and reads like an accidental copy of Android's TextUtils. It should get a clear, descriptive name, and every caller across the app should keep working with unchanged behaviour.

PhoneFormatter calls TextUtils2.normalize(address, true) in three places. isPremiumAddress uses it before parsing with PhoneNumberUtil and checking for PREMIUM_RATE. isPremiumNumber uses it before looking up the account's number node and its "premium" flag. toDialableNumber returns it as the E.164 form. The utility class itself is a private-constructor static holder, and the only problem is its name. I am renaming it to TextHelper rather than folding its methods into PhoneFormatter or splitting them up. Many unrelated callers use formatCredits, formatDate and endpointOf, not just normalize. A pure rename keeps every method signature and behaviour identical.

In this file, each TextUtils2.normalize call becomes TextHelper.normalize with the same arguments. The class is in the same utils package, so no import should be needed here. Other callers need their imports and call sites updated too: the settings activities, the buy-credits screens, the notifier, the Kotlin extensions and the header item. A project-wide search for any leftover TextUtils2 reference still needs doing. No behaviour changes, so the existing tests only need to compile and pass. A normalize round-trip check through toDialableNumber would confirm nothing shifted.